The Purchase class parses and stores several values from the purchase JSON (order id, package name, purchase time, purchase state, developer payload) that appear to be unused. Trim it to the data the app actually relies on, so the class is smaller and easier to maintain.

Right now the Purchase constructor keeps itemType and signature, stores the raw JSON in originalJson, builds a JSONObject from it, and copies out seven values. Only sku (from "productId") and token (from "purchaseToken") seem to be used. The other five fields (orderId, packageName, purchaseTime, purchaseState, developerPayload) are package-private. Before I delete them, I still need to search the package for any reads. Since originalJson stays, any of those values can still be parsed from it later if a caller needs them. That makes dropping the fields better than keeping them or adding getters.

The opt* calls never throw, so removing them does not change error behaviour. The JSONObject constructor still runs and still rejects malformed JSON as before. A test should check that a sample purchase JSON still produces the right sku, token, itemType, signature and originalJson, and that the code still compiles with no leftover references.